The code that sizes the user icon as the opportunity list scrolls is hard to read because of casts that do nothing: float values are cast to float again, and the whole height expression is wrapped in an extra cast. The warnings add noise. The maths should read plainly, and the icon size and padding must stay exactly as they are today.

The height factor h comes from (height - dp30 + the dp15 dimension) divided by dp30, then times 2, and each part is cast to float along the way. getResources().getDimension returns a float, so adding it already makes the numerator a float, and dividing by dp30 is float division without any cast. The outer (float) cast on the result does nothing either. The padding works the same way. lpH is passed to LinearLayout.LayoutParams as an int, and dividing it by the float dp60 dimension already gives a float, so the (float) around that quotient is redundant. I remove only these casts. I keep the grouping, the clamp against dp30 and the widening of padding to double.

The risk is silently turning a float division into an integer one. That cannot happen while a getDimension float is in the numerator, but I still need to check the declared types of height and dp30. A test should pin the worked example in the comment: dp30=30, dp15=15 and height=20 give h=10. It should also check that a height below dp15 still makes h negative, and that lpH equal to dp60 gives padding dp2 while dp30 gives dp1.